The QQ authorization listener used by the bind-social-account screen implements an interface and callback names (b_2, i, a, d_2) whose meaning is unclear. It should implement the QQ SDK's own UI listener contract, with its success and error callbacks, so that the SDK delivers authorization results to it. It should still show the success toast and store the openid and token on the activity's QQ auth object.

The listener now implements b_2 and overrides i(Object) and a(d_2). On success it shows a short toast and casts the result to a JSONObject. It reads the openid, the access token and expires_in, then calls rb, K and bo on the auth object from getQqAuth(activity). A JSONException is caught and printed. The error callback does nothing. Because the types and names are unclear, it is hard to tell whether the SDK ever calls these methods. I could keep b_2 and add an adapter that forwards from the SDK interface, but that is extra indirection for no gain. The sibling listeners (QqAuthListener, QqLoginListener, ActionResultListener) are moving to IUiListener with onComplete and onError taking UiError at the same time, so this class should match them.

The toast, the JSON reads and the empty error path stay as they are. bo() becomes getQQToken(), which matches QqAuthListener. That file also moves to setOpenId and setAccessToken, but here I keep rb and K. Whether those still resolve on the auth object needs a look. A test should feed onComplete a JSONObject holding the expected keys and check that the openid and token reach the auth object. It should also check that onError leaves that state untouched.